The Room DAO helper classes extend and bind against classes named `f_2`, `a0_2` and `w1.h_2`. Those names are unclear and may not match the Room and SQLite APIs the project builds against. These classes should use the standard Room and SupportSQLite types so they compile and read clearly.

`SectionUpdater` extends `androidx.room.f_2<SectionRecord>` and takes an `androidx.room.a0_2` in its constructor. Its `bind` override takes a `w1.h_2` statement. The body calls `bindLong`, and the comment says null text fields are bound as SQL NULL. That matches the shape of Room's update adapter, its database class and the SupportSQLite statement. So I am replacing the unclear names with `EntityDeletionOrUpdateAdapter`, `RoomDatabase` and `SupportSQLiteStatement`. I am not wrapping or aliasing them, because the method signatures only line up with the real supertypes. The `bind` body stays as it is, so column positions and null handling do not change.

The same renaming has to land everywhere at once. That covers `LawDaoImpl`'s fields and imports, `ScheduleUpdater`, the insert adapters and the Hindi adapters. The old `Section`/`Offence` entity types also become `SectionRecord`/`SectionInfo` there. A test should update a `SectionRecord` through the DAO with a null `secNo` and confirm the row is written with that column NULL and the row id bound at position 1.